The product catalog grid misbehaves when a load is restarted before the previous one finishes. Changing the sort, the page or the "only in stock" checkbox quickly can leave products from the old query mixed into the new list, or duplicated, and the progress bar can be hidden too early. The list shown can also disagree with the checkbox: it may look checked while out-of-stock products still appear. After the screen is recreated, for example on rotation, the selected branch is lost. The grid should always show exactly the results of the latest query, and keep the chosen branch.

Each load clears adapterCatalogo, builds a new HandlerGrid, and starts a thread that runs baseDatos.getProductos. That thread then sends one message per product, plus a closing message whose bundle has "fin" set. The thread does not keep its own handler. It reads the handlerGrid field each time it sends. If a second load starts while the first thread is still working, the field has already been replaced, so the old thread's remaining products and its closing message go to the new handler. They end up in the new adapter next to the new results. The old "fin" can also hide the progress bar while the real query is still running. Any messages already queued on the old handler keep adding to the shared adapter, which has just been cleared for the new load.

My fix has two parts. First, the thread captures the handler into a final local before it starts, so a load only ever talks to its own handler. Second, HandlerGrid gets an activo flag that handleMessage checks first. Before I replace handlerGrid, I switch the old one off. With both in place, late and already-queued messages from a superseded load are dropped. I could remove pending messages instead, but that would not stop a thread that is still producing. Interrupting the thread would not help either, because the database call is not interruptible in any way I can rely on. A per-handler flag is cheap and covers both cases. All messages are handled on the main thread, where the flag is also set, so a plain boolean is enough.

The stock mismatch comes from SOLO_STOCK only changing inside the checkbox's click listener. If the checkbox is already checked when the DescargarAgotados branch runs, the flag stays stale until the user clicks it. That can probably happen with restored view state. So I set SOLO_STOCK from isChecked() when the checkbox is made visible. I should check that the restored checked state is really in place at that point. If it is applied later, this sync may need to happen after restore as well.

For the branch, I save idempresasucursal with putLong next to the other fields. I still need to confirm that the restore path reads it back under the same key and type. A test should start a slow load, trigger a reload before it ends, and assert that the adapter holds only the second query's products and that the progress bar stays visible until the second closing message arrives. It should also check that the branch survives recreation.